Our data and state classes, TransformationModeData among them, do their null-parameter checks and equality comparisons through `r_2` in a gson internal package. That name is unclear, and it is odd to rely on a JSON library's internals for this. Every class should use a clearly named, standard helper for these checks, and their behaviour should stay the same.

Today the TransformationModeData constructor calls `r_2.m` on `name` and `blendModeType` before it assigns fields. `equals` then uses `r_2.e` to compare `name` and `playerVeldaDexList`, and compares `blendModeType` by identity. From the call sites, `m` acts as a null-parameter check and `e` as a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import those from `kotlin.jvm.internal` and swap each call directly. This keeps the same arguments and parameter-name messages, so every current caller behaves as before. The same substitution applies across the other state classes (DeleteProjectsState, ThumbsComplete, Video, the error wrappers and the rest).

I could write my own helper or use `Objects.requireNonNull`. But the Kotlin runtime is already on the classpath through these signatures, and the same call shape keeps the change mechanical. `playerVeldaDexList` is still not null-checked, and `areEqual` handles null on both sides. Tests should confirm that a null `name` or `blendModeType` still throws from the constructor, and that instances with equal names, equal lists in the same order and the same `blendModeType` compare equal. After the swap I still need to check whether anything else in the project imports `r_2`.